When a big-movie film finishes playing, the play-finished report the presenter sends carries only the entrance and none of the identifying or timing fields. The server cannot tell which film was watched, for how long, or when. The finish report should carry the film's IP, drama and video ids, the time played in milliseconds, and the play start and time stamps.

In PlayerPresenter, the play-record path builds a PlayRecordEntity, sets only the entrance to 0, wraps it in a list and sends it. Everything else about the play is missing from the report. For a big movie, the film id serves as both the drama id and the video id. The IP id is the big-movie tag's IP_ID constant in AppConstant. The time played comes from playerView.getPlayDuration(). The start time comes from playerView.getStartPlayTimeMillis(), which I also stringify as the play id. The report time uses DateUtils.getServerVerifyTimeMillis() so it follows server time rather than the device clock.

Filling in the fields is not enough on its own, because the duration must not be reported twice. FilmPlayerActivity already counts the time played when the film ends. It then has to reset the view's play duration so that leaving afterwards sends nothing more. PlayerActivity needs the same reset when it switches episodes.

Tests should check several things. There should be exactly one finish line for the film. Its ipId should be 300000, and its vdId and dmId should both equal 9001. Its duration should be at least the twelve seconds played. For episodes, the switched-from episode should be reported once, and the refused VIP episode should not be.